The SmartAlbumsTest suite has two tag-editor tests that set up the same scenario. One only checks that the tag list appears for a photo that exists solely on the server. The other filters that same list, so it already covers the listing. The redundant test should go, and its point should stay documented.

Right now theTagEditorListsTheTagsForPhotosOnlyOnTheServer creates the "Beach" and "City" tags and opens EditTagActivity for photo 1. Because nothing has listed the timeline, that photo is not in the local database. The test then waits until editor.tagList contains exactly those names. typingInTheTagEditorBeforeItsListArrivesFiltersTheList sets up the same tags and the same intent for photo 1. It then types "Ci" into the search box before the list arrives. For the filter to produce anything, the server-only photo's tags have to load in that test too, so the first test adds no separate guarantee. It just costs another activity launch.

I'll delete the first test. Its only unique content is the note about photo 1 not being local, so I'll fold that into the comment of the remaining test, next to the existing remark about the main looper running only from visible() on. That keeps the reason for the scenario visible. The remaining test's assertions are probably enough to pin the listing down. I'll confirm they still fail if the server-only list never loads.